The exit-confirmation dialog in WebViewActivity is built with single-letter MaterialDialog builder calls (a, b, c, e, l, x, B, d, i) and a callback type named h. The code is unreadable and breaks whenever the dialog library's public API is used. The dialog should use the library's descriptive API while looking and behaving exactly as it does now.

Today showExitDialog builds its dialog through MaterialDialog.a with terse chained calls. Their meaning can only be guessed from the arguments: a title, content text, positive and negative labels, title and content gravity, content, positive and negative colours, then an any-button callback of type MaterialDialog.h whose method is a, and finally i to show it. Other screens, such as OrderConfirmActivity and SearchActivity, are being moved to the named Builder API in the same pass. I will map each call onto the equivalent named method: Builder, title, content, positiveText, negativeText, titleGravity, contentGravity, contentColorRes, positiveColorRes, negativeColorRes, onAny with a SingleButtonCallback implementing onClick, and show.

The behaviour has to stay the same. Only DialogAction.POSITIVE finishes the activity, and any other button leaves the exam open. This should still hold with onAny. The mapping has to be exact: which call set the content colour and which set the button colours, and which gravity belonged to the title and which to the content. A test should open the dialog, press each button, and check that only "确定离开" finishes the activity.